The shared string-formatting helper in the common package has an unclear name, `bkep5`, that says nothing about what it does. Every screen that builds reward, coin or yuan text calls it, including the check-in reward dialog. Readers cannot tell from the call sites what the helper is for. The helper should get a descriptive name, and every caller should use it, with no change to any displayed text.

In the check-in reward dialog, the coin case (case 0) builds its tip and the `mTvReward` text through `bkep5.format`, passing `rewardCoin` and decoded string resources. Other screens do the same for coin and yuan amounts, withdraw hints and log text: the answer-correct activities, the list adapter, the withdraw result screen and the chest reward screen. The only problem is the name. Its behaviour is not in question, so I am renaming the class in place and leaving the `format` method and its arguments alone. I could keep a thin forwarding class under the old name, but that leaves two names for one thing and invites new callers to use the wrong one. A clean rename is smaller.

Every import of `com.alipay.sdk.common.bkep5` and every call must move to the new name in the same change, or the build breaks. That includes files I am not touching here, and I still need to search for them. The call arguments stay exactly as they are, including the empty patterns and the varargs order, so the output text should not change. A test should pin down the chest reward case described in its comment: 12345 formats as "1.23" followed by the yuan text, and a missing extra shows "0.00".